Callers of the worklist model's `getProperty` still cast every result by hand, such as `(String)`, `(Integer)` or `(WorklistPersonName)`. Now that property lookups return the property's declared type, those casts are noise that hides mismatches. They should go across the worklist, dictation and UI code, with behaviour unchanged.

In this writer, `getPatientSex` and `getOrganization` read `WorklistPatient.PatientSex` and `WorklistOrder.EnteringOrganization` through `getProperty` and cast the result to `String`. The other call sites follow the same pattern: `WorklistOrderUtils`, `MultiMethodDictationSystem`, the demographic panels, `PatientOrderTableSeparator`, and `Voice2DoxDictationSystem`. Those other sites also cast to `Integer`, `WorklistReport` and `WorklistPersonName`. Probably `getProperty` is now generic over a typed property key, so the compiler infers the return type and the casts are redundant. I still need to confirm the key declarations carry the types these sites assume.

Because each cast is only removed, each method keeps its logic. A null sex or organization still falls through to the existing null handling. `getOrganization` still returns "" when the property is absent. I am not adding wrapper helpers or suppressing warnings, since the typed accessor already expresses the intent. Any key whose declared type does not match its use now fails to compile rather than failing at runtime, so a clean build across all modules is the main check. Existing tests for the null-sex and missing-organization paths should keep passing unchanged.